Several activities declare a local Intent variable that is used only once, immediately after it is created. In the logout flow this happens twice, once in each success path, before the result is set. These throwaway locals add noise and make the result-handling code harder to scan. The cleanup should tidy this up without changing any behaviour.

In LogoutActivity both logout success paths do the same thing. They clear the current user through JoloAccoutUtil.updateCurUserInfo(null, 0, null), create an empty Intent in a local named intent, pass it straight to setResult(Activity.RESULT_OK, intent), and then stop FloatBallService. The local has no other use, so I can construct the Intent inline inside the setResult call. The caller still gets RESULT_OK with an empty Intent, and the order of clearing the user, setting the result and stopping the service stays the same. Because the method still uses Intent for stopService, its import stays.

I am applying the same cleanup elsewhere, inlining the single-use getIntent() locals in LoginEvtActivity and JoloWebPageActivity. In JoloWebPageActivity this probably leaves the Intent import unused, so I should remove it. No test is needed beyond confirming that logout still returns RESULT_OK and stops the float ball service.